The AQI bar chart scales bars against the largest value it has ever been given, not against the data currently shown. After it displays a high reading and then receives lower data, the new bars look squashed. Each new data set should be scaled against its own maximum.

In AQIBarChartView.setData, when both values and labels are non-empty, the method stores the lists and pollutantType and then loops over values, keeping maxValue as the larger of itself and each entry. Nothing resets maxValue first, so it carries over from earlier calls and can only grow. The Javadoc even says this: maxValue starts from the previous maximum and is never lowered. That is the cause. One spike makes every later data set render small.

The smallest fix is to set maxValue to 0 inside the non-empty branch, just before the loop. The guard still ignores empty input, so previous data and its maximum stay when the call is skipped. Starting from 0 assumes the values are non-negative, which seems likely for AQI. If all values are 0, maxValue becomes 0, so the drawing code probably needs a look for division by zero. I'll update the Javadoc to match. A test should call setData with large values, then with small ones, and check that maxValue equals the second set's largest value.